The email account tests start the add/edit screen directly with hand-built intent extras, so they never check that a user can actually reach it. They skip the launcher, the data-usage agreement, home, the Email entry, the providers list and the account list. They also stop at "the account was stored" without checking that it then opens. The tests should follow the user's real path from program start. They should check that a newly added account ends up showing its inbox and opening a message, and that editing starts from the account list. This keeps broken navigation from passing unnoticed.

Today the test class builds an `EmailAccountManagerActivity` intent by hand. It fills in the provider id extra and `MODE_ADD`, and for editing it sets `MODE_EDIT` plus an edit id taken from `getLastRefreshTime()`. That exercises the form and the IMAP check against the `EmailTestServer`. But it depends on knowing the private extra keys, and it says nothing about whether the launcher, agreement, home, providers and account-list screens really lead there with those extras. The add test also only looks at the result intent's `EMAIL_TITLE_SELECTED` extra. It never follows that result to where it matters, which is the inbox.

I want to drive the app the way a user does. A small helper takes whatever intent a screen started, loads the class named in its component and sets it up. That lets me follow `getNextStartedActivity` from screen to screen without hard-coding destinations. I prefer this to building each screen's intent myself. Building them myself would repeat the same problem one level up, since I would be writing the extras instead of letting the app write them. The opening path gets the launch intent from the package manager. It idles the main looper past `WelcomeActivity.SPLASH_DELAY_MS`, and it takes the agreement request, which comes as a started-for-result activity. On the consent screen it ticks the checkbox, presses continue and feeds `RESULT_OK` back to the welcome screen. It then starts home. Home's email entry is probably not usable right away, so I wait until `txt_email` is enabled before clicking the email container. Choosing "Other" clicks the providers list at `EmailProvider.OTHER`'s position in `values()`.

For the add case I deliver one message to the test user first. After the form finishes, the title is better checked on the stored account's display name, because the result now flows onward instead of being the end of the test. I hand results back as Android would. The add screen's result goes to the providers screen, which should finish, and the providers screen's result goes to home. Home should then start `ListEmailAccountActivity`, which opens the new account's inbox. There I wait until the list holds exactly one item apart from footers, and check that its subject is "Hello". Before clicking the message I wait for the folders button to become enabled. That probably marks the point where the screen is ready, and clicking earlier could race with the folder load. The click must start `EmailDetailsActivity`.

The other cases change how they get in. When an account is already stored, Email should open the account list rather than the providers screen. To add a second account I click the list's last adapter view, the footer. For editing I long-press the first row, wait for the dialog and pick its first item, which should start the manager in edit mode with the address prefilled. Seeding the stored account moves into one helper, which takes a password and port and uses host `localhost` with protocol IMAP.

In the unreachable-server test I now stop only `server.greenMail` instead of calling `server.stop()`. `tearDown` still calls `server.stop()`. Probably that method does more than stop the mail server, or it should not run twice, so stopping just the mail server is enough to close the port. I will check what `stop()` does.

The tests should pin down the whole route from launch to the add screen. They should check that wrong credentials, a closed port and a duplicate address still show their messages and store nothing new. Adding a valid account must store it with the right fields and then show its real inbox and open a message. Editing from the list must update the stored password and display name while leaving a single account.